The user-profile and achievement models expose their state as public mutable fields, and the database code reads and writes those fields directly. We want these models to keep their state behind accessor methods, with the achievement's identifier exposed simply as its id. The list converter used for the weekly schedule should also use the same JSON naming as the converter in the training code. Storage must behave exactly as it does now. That means the same columns in the same order, the same handling of nulls, and booleans still stored as 1 or 0, so saved user data keeps loading correctly.

Right now the insertion adapter's switch on `kind` reads `UserProfileModel` and `AchievementModel` through their public fields. Case 0 binds `userId` at position 1 and maps `gender` to text at position 2, binding NULL when it is null. It then binds `fullName`, `name`, `lastName`, `email`, `userAge`, `userHeight` and `userWeight` to positions 3 to 9, each with its own null branch. The two flags `isMetric` and `isSubscribe` go to positions 10 and 11 as 1 or 0. Case 2 binds `achievementId`, `isOpen` as 1 or 0, and then five nullable strings. The activity case turns `userWeeklySchedule` into text with `converter.listToString`, and that column has no null branch.

The models are moving to private state with accessors, so every direct field access in the write path has to become an accessor call. For the profile that means `getUserId()`, `getGender()`, `getFullName()` and the rest, with `isMetric()` and `isSubscribe()` for the flags. The achievement's identifier is now exposed as `getId()`. The read side in `QueryResultCallable` has to switch over in step, using `setId`, `setOpen`, `setRequirement`, `setIcon`, `setIconStream`, `setAchievementName` and `setDateAchieved` in place of field assignments. The schedule converter is renamed to `toJsonString` and `fromJsonList`. The training side already calls `converter.toJsonString` for goals, so both DAOs will describe the same operation the same way. The read-side comments that mention the converter need updating too.

One option is to leave the public fields in place and add accessors alongside them. That would let this adapter stay as it is, but it would leave two ways to change the same state and would defeat the purpose of the refactor. Another is to keep `listToString` and `stringToList` as aliases. I would rather rename the call sites, so there is only one name for the operation. The surrounding logic is kept on purpose. The null checks, the bind indices and the 1/0 encoding stay exactly as they are, because the table layout must not move. Only the way values are read out of the model changes.

I need to be careful about the parts this step leaves alone. `UserLevelModel` in case 1 and the activity object are still read through fields such as `activity.userId` and `activity.userGoal`. I should check whether those classes are also changing, so I don't mix styles by accident. Each nullable getter is now called twice, once for the null check and once for the bind. That is fine as long as the accessors are plain reads with no side effects, and I should confirm they are. The achievement id column keeps its position 1 even though the accessor's name changes.

Other call sites need the same treatment. `TrainingInsertAdapter` now reads `TrainingModel` through getters. The recommendation and feed classes expose `id` instead of `recommendationId` and `feedId`. Anything else in the project that reads these model fields directly, such as UI mappers, probably has to move to the accessors as well, and a search for the old field names should catch the rest.

The tests should round-trip a `UserProfileModel` and an `AchievementModel` through insert and query. They should cover every text column both set and null, and confirm that null comes back as null rather than an empty string. A null gender should also come back as null. Both boolean flags and `isOpen` should read back with the values they were written with, and the achievement id should survive unchanged. For the activity record, a weekly schedule list should come back equal after going through `toJsonString` and then `fromJsonList`.